Opening a store template with more photos than it has cells leaves the editor in a bad state. A two-photo template picked with three photos keeps all three paths even though only two cells exist, so the collage no longer matches its layout. The editor should keep the first photos in order, enough to fill the cells, drop the rest, and show a valid collage with its photo gallery open. The opposite case also needs coverage: a template opened with too few photos should show a placeholder in the empty cell, and a photo tapped in the gallery should fill it.

When `PhotoGridManager` sets up a template's cells from the incoming photos, it pads the path list with a placeholder URI for each cell that has no photo. It never trims the list in the other direction. If the picker hands over more photos than the template has cells, `paths` ends up longer than `pfs`. The items and the layout then disagree, and the editor can probably misbehave or report the collage as invalid. `applyFrame` already handles this case by dropping surplus photos from the end, so the template path is the odd one out.

The fix I want is the same rule: once padding is done, remove photos from the tail while `paths.size()` is greater than `pfs.length`. I could reject the extra photos earlier, in the picker or the activity. But the grid manager is where cells and paths meet, so that is where they should be reconciled. It also keeps behaviour consistent with `applyFrame`. Trimming from the end keeps the user's first choices in the order they picked them. When the count is equal, the loop does nothing, and when there are fewer photos, padding has already brought the list up to size.

To test this without the real store, I'll add a two-photo entry to `CloudStoreManager`'s template list using `StoreTemplateItem.fromJson` with a photoCount of 2. I'll switch `AppConfig` to template mode and start `ImageEditActivity` with the photo list plus the `STORE_AUTOSHOW_NAME` and `STORE_AUTOSHOW_TYPE` extras, the way the picker passes them on. A helper, `openTwoPhotoTemplate`, keeps both tests short. For the three-photo case I'll assert that the activity isn't finishing, that `ItemUtils.getFilePaths()` equals the first two photos, that `isCollageAllItemsValid()` holds, and that the fragment manager has an `ImageGalleryFragment` under its class name.

For the one-photo case, the second cell's URI should have the `android.resource` scheme, which marks it as the placeholder. Then I'll wait for the gallery grid's adapter to list more than one item. I'll click position 1, wait until the paths include the new photo and all items are valid, and assert the exact order: the original photo followed by the gallery pick. That confirms the tapped photo goes into the empty cell and doesn't displace the existing one. Both waits matter, because the gallery loads asynchronously and the replacement probably does too.

Putting a photo into the media store is currently written inline in `ImageEditActivityTest`'s replace test: create a JPEG, register `PickerTest.MediaStoreProvider`, insert a row. The new test needs the same setup, so I'll move it into a `TestPhotos.inGallery` helper and have the existing replace test call it. That also drops the `ContentValues` and `MediaStore` imports from that test. I should check that the provider registration is harmless when it runs before each test in a suite.